The card management screen has fallen out of step with the APIs it depends on. The base view, adapters, state manager, error and image data classes, and the SE manager connection handler now use different method names, so this view no longer builds. The current main traffic and credit card headers also show the applet ID instead of the card's readable name. The screen needs to work against the current APIs while keeping its loading order and retry-dialog behaviour. The headers should show card names. Without this, users cannot see or manage their cards.

Today CardManageView is written against names that no longer match what it extends and calls. It overrides a protected init, onResume, onPause, exit, onChangeData and onChangeImage. Its SE manager callback is a SemConnectionListener. It asks the state manager for data through getUsimInfo, getAppletList and getVirtualAppletList. It reads list payloads with getAppletList, and it reads errors through isSilent, getRequestId and the getNetworkError family. Each of these has to point at the names the surrounding code now exposes. Otherwise the class does not compile, because each @Override no longer matches a base method.

The lifecycle hooks are the part I need to get exactly right. I will make init public and rename the hooks onResumeView, onPauseView, setupLayout, onAppRemoved and changeImage. These are probably the names STView and the listener interfaces declare now. I will check each against its declaration, because @Override only catches a mismatch if the signature really differs. The state requests become postGetUsimInfo, postGetAppletList and postGetVirtualAppletList, in the same style as postImage and postApplicationList elsewhere. The adapter calls also move to the new names: setCreditCards, setBalance, setItemList, setAppletList, addVirtualItemList, addVirtualAppletList, updateItemImage, updateVirtualItemImage and updateItemList. Every adapter call keeps its arguments. The connection callback becomes CardManageConnection, built with this view as its owner. That class calls owner.showListData() after a successful delete, so showListData can no longer be private. I will make it package-visible and final rather than public, because only the connection in the same package needs it.

There is one real behaviour change apart from the renames. The headers for the main traffic and credit cards fill tv_curTraffic and tv_currMainCard from getItem(index).getAppletId(). That puts a raw AID on screen. I will switch all four places to getName() so the user sees the card's name. The surrounding empty/null test stays as it is for now; that condition deserves its own look later.

In onChangeError I keep the existing logic and only change the names it uses. A request is handled here only if it failed, meaning !isSuccess(), and its getProtType() is 5, 4, 22 or 23. Everything else still goes to super.onChangeError. The title cascade keeps its order: network code, then HTTP code other than 200, then a protocol code other than "0000", then a parse code other than the literal success string, then "Unknown Error". The empty-message checks move to StringUtil.isNull2, matching the dialog and NopAppView code. The protocol fallback message now comes from ErrorManager.getDataErrorMessage. The cancel button now runs UsimResetListener. In changeImage, matching now uses getOrder(), because STAppletInfoDialog notes that adapters place images by getOrder().

Sequencing is the edge case to protect. appletCategory must still be set before postGetVirtualAppletList is sent, because the handler for the response reads it to choose an adapter. "0" fills the traffic list and then requests "1". "1" fills the credit list and finishes loading. The comments that refer to onChangeData need their method name updated so they stay true.

For tests, I want a build check that every override lands on a real base method. I also want a check that the headers show getName() rather than an AID. For errors, failed protocol types 4, 5, 22 and 23 should open the retry dialog with the right title for each layer, and other types should reach the parent. An image of type 13 whose order equals the main-card position should redraw the header. Finally, a delete that succeeds through CardManageConnection should still refresh the list.